If a signer accidentally presses a volume key on the handwriting signature pad, tapping the confirm button afterwards should still return the signature: result code 1, with the strokes in the "writeData" extra. A stray hardware key is easy to hit while signing. It must not lose the signature or force the person to sign again.

The existing test for the pad, PopWriteActivity2, pastes the strokes "1,10,10;1,20,20" into the first DJContentView inside contentLayout1. It then clicks queding and expects result code 1 with those strokes in "writeData". That covers the clean path only. My guess is that the activity, or the content view, handles volume keys in its key dispatch in a way that interferes with confirmation. It might change some pad state, or switch something away from the view that holds the strokes. I still need to read the key handling to find out what it does. I don't want to swallow every key event, because that would probably break ordinary volume behaviour and could hide whatever the handler was written for. I'd rather fix the specific side effect on confirmation.

The new test copies the existing setup. Before clicking queding, it dispatches an ACTION_DOWN KEYCODE_VOLUME_UP through the activity's dispatchKeyEvent. It asserts the same result code and the same writeData. Volume down and the matching key-up event are related cases. I should check them against the handler, even though the test only covers volume-up down.